This module logs failures through a class whose name, `d.a.a_2`, does not say what it is, and its one-letter methods do not say which log level they use. A reader cannot tell what severity "Error parsing object from sharedPreferences" is logged at. The whole codebase is moving its logging to the project's standard, readable logging library. This module should do the same and keep the parse-failure messages and the level they have always had, so that logs stay consistent across modules.

Each of the four preference readers in RNPcmsLanguageModule wraps a Gson parse in a try/catch. Two read a language-code-to-label map and return one entry. The other two read a list of strings from appPreferenceManager. Three of the catches take Exception and one takes JsonSyntaxException. In every case the catch logs "Error parsing object from sharedPreferences" through `a_2.e` and then returns whatever value was set before the failure. The logging call itself is the only problem: the import and method names are unclear, so the intent is hidden.

I am switching to Timber, because the related modules use it. The level mapping matters. Across the related call sites, `a_2.e` becomes `Timber.w`, `a_2.c` becomes `Timber.e`, `a_2.b` becomes `Timber.d` and `a_2.d` becomes `Timber.i`. So these four calls become `Timber.w`, not `Timber.e`, even though the old method letter was "e". A bad stored preference is recoverable, because the method still returns a fallback, so a warning fits. I leave the message text and the control flow exactly as they are. I also do not pass the caught exception to the logger. That would change what gets logged, and it is a separate decision. Once no call uses the old import, it goes and the Timber import comes in. Other modules, such as RNDownloadsModule, also change their ModuleNameResolver call. Whether this module's name lookup needs the same update still needs a look.

A test could plant a recording Timber tree and store malformed JSON in each preference. It should assert that one warning with the unchanged message is emitted and that each method returns its fallback without throwing.